The shop search test spends most of its body on setup that has nothing to do with searching. It seeds a center, a user and an account by hand, logs in, builds a bare activity, adds the shop fragment and digs out the navigation host itself. That boilerplate hides the actual J31 behaviour under test, and it duplicates setup that other shop tests probably repeat. I want the test reduced to the product data it needs and the search steps, using the shared test helpers for login and for opening the shop.

Right now typedTextSearchesTheShop does everything inline. It adds center 1, the ana@example.com user and her account, then calls logIn with the password. It builds a FragmentActivity through Robolectric, commits a NavShopFragment into android.R.id.content with commitNow, and casts the child fragment found at R.id.shop_nav_host to NavHostFragment. Only after all that does it get to the search flow. None of that setup is about the search. It is the normal way to reach a logged-in shop.

The testing package already offers anaLoggedIn(backend) and openShop(). So I can call anaLoggedIn(backend) after the shop data is seeded, and destructure openShop()'s result to take the host, ignoring the first element. I still need to confirm that anaLoggedIn seeds the same center, user and account, with center 1 in the account's list. If it doesn't, the search could see a different shop or fail to log in. I also need to confirm that openShop returns the NavHostFragment second and commits synchronously, because current() reads host.childFragmentManager.primaryNavigationFragment straight away. I'm keeping the order the same: the categories and products go in before login, as they do now. The imports for FragmentActivity, NavHostFragment, NavShopFragment, Robolectric and logIn become unused and should go.

The assertions and the Device.idleUntil waits stay exactly as they are. What the test pins down is unchanged. Clicking the first result and then typing three letters searches the whole shop, across both Bars and Drinks under Food. The change only has to leave that behaviour passing with less noise around it.